When the internet send screen is opened with files already chosen and storage permission is already granted, the upload does not show up properly. The screen never displays its uploading progress and then its uploaded state; the toolbar is likely left on the generic send title. Also, when every upload in a round fails, or a round ends as canceled, the cancel button stays on screen although there is nothing left to cancel. The screen should reliably reflect an upload started from a given file list. The cancel button should disappear whenever a round finishes.

Today onCreateView reads the file list from the arguments and calls checkAndNavigate with the upload action before it inflates fragment_internet_send and runs initView. Only after that does onViewCreated set up the toolbar's back arrow and the send_using_internet title, and wire the cancel button to storage.cancelAll(). When permission is still pending, this ordering happens to work, because the action runs later from a callback. When permission is already granted, checkAndNavigate probably runs the action at once. Views such as addFilesButton are then still null, so their listeners silently go nowhere. Any title or progress update the upload makes has no view to land on. And onViewCreated then overwrites the title with the generic one.

The cause is the ordering, not the upload logic. So I want to move the argument read and the checkAndNavigate call out of onCreateView and into onViewCreated. They go after the toolbar setup and the cancel listener, so the action always sees a fully initialised view. onCreateView shrinks to inflating and calling initView. I considered guarding each view access inside the action or deferring it with a post. Both leave the real race in place and scatter null checks. Running the action from onViewCreated is the point where the fragment's own lifecycle guarantees the views exist. I also need to update the companion comment that says a null list makes onCreateView open the file browser, because that decision now lives in onViewCreated. I'll add a short comment at the call site explaining why it lives there.

Putting the call after setToolbarTitle(send_using_internet) matters. The upload's own title change then comes last and is not clobbered. The cancel listener is also attached before any upload can start, so a very quick tap still reaches cancelAll. The null-list path, which opens the file browser, keeps its behaviour. It simply runs once the view exists, which is harmless.

Separately, the round-completion handlers leave the cancel button visible in two branches. The first is the branch where every upload failed and only the uploaded_failed title is set. The second is the branch where the round ends as uploaded_canceled. The sibling branch in the cancel handler already calls hideCancelButton(). I'll add the same call to both, so a finished round never offers a dead cancel action.

A test should build a real activity and add the fragment created by newInstance with a single sendable file. It commits with commitNow, which probably exercises the path where permission is already granted. It then checks that the toolbar reads "Uploading…" straight away and eventually "Uploaded". That pins down both that the upload starts with views present and that the generic title does not overwrite it.